When the user logs out, push notifications are supposed to stop. Logout is now announced with the authorization library's logout event, not the app's own event class. The push handler still listens for the old one, so pushes keep coming after logout.

PushMessageHandler has an @Subscribe method, onLogOutEvent, that calls stopPush with the application context. It is typed on com.alnelin.upay.bus.event.LogoutEvent. The new UserService.logout posts com.alnelin.authorizationlib.event.LogOutEvent on the bus from BusProvider. That bus dispatches by parameter type, so a subscriber typed on the old class never runs, and pushes probably keep arriving for a signed-out user. I could have logout post both events, but that keeps two event classes that mean the same thing. I'd rather have every subscriber move to the library's class. QBuyFragment, MyFragment and ListService are making the same move.

The fix here is only the import and the parameter type. The method body and the stopPush call stay as they are. I still need to check that BusProvider.getEventBus() is the same bus this handler registers with. I also want to search the project for leftover references to the old LogoutEvent. A test should post the library's LogOutEvent on that bus and assert that stopPush runs.